In FeedbackPresenter.commit, the locale sent with a feedback submission is held in a local variable called `s`. Reading the request means tracing back to find what `s` is. This is part of a wider cleanup of cryptic local names across the app. It should change no behaviour.

Today `commit` reads `Config.getSysLocal()`. If that value is empty, it falls back to `RegionUtil.getDefaultLocale()`, and it stores the result in a local named `s`. That value is then passed as one argument in a long positional call, among text, version name, channel, the literal "1", device model, OS release and SDK level, then `typeFeedid`, `info` and the sign string. Because every argument is positional, a one-letter name gives no clue which slot is the locale. That makes the call easy to misread or reorder by mistake.

I am going to rename `s` to `locale` and update its single use in the call. I will leave the fallback logic and the argument order alone. Other files get the same kind of rename (`s` to `tag`, `k` to `key`, `code2` to `code`, and so on), so I will keep this one just as narrow. Because it is a pure local rename, nothing outside the method needs updating and no new test is needed. The only check is that the code compiles and the locale still lands in the same argument position.